The album picker's image loading still produces the old per-file media image type. The album page, its preview and the preview gallery now work with the shared presentation album image type. Loaded batches should arrive in that shared type so the grid, the preview and the selection all use one model.

ImagesLoader skips loading when access is denied. Otherwise it collects MediaStoreImages.load on the IO dispatcher through an ImagesCollector. The first load publishes each batch as it arrives. A reload keeps the old list until the load is done, tracked by a Ref holding the last batch. The state it writes to, the Ref and the collector are all typed on MediaImage. PreviewAt and the new PickPreview take im.core.presentation.AlbumImage, so those types no longer fit what the album page expects.

The fix is to switch the delegate state and the Ref to List<AlbumImage>?. I also need to import AlbumImage and the load entry point from im.app.media, and change ImagesCollector's fields and emit signature to match. The progressive-versus-reload logic stays the same. The loader in im.app.media probably has to emit AlbumImage lists as well, which needs a check. A test should confirm that a first load publishes each batch, and that a reload publishes only the final list.